When the lock screen activity is destroyed, it keeps listening for phone call-state changes. The telephony service still holds the listener and can call back into an activity that is already gone. Once the lock screen is torn down, the phone-state listener should be unregistered.

In onCreate, ZipperLockActivity creates a StateListener as a local variable and registers it with the TelephonyManager so that an incoming call finishes the lock screen. onDestroy removes the overlay window and clears wrapperView, but it never unregisters that listener. Because the reference is local to onCreate, nothing later can reach it to call listen with LISTEN_NONE. The telephony service therefore keeps the listener, and through it the activity, alive after destruction.

I'll promote phoneStateListener to a field and assign it in onCreate. In onDestroy I'll call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) before the window teardown. I'm choosing onDestroy rather than onPause or onStop because the listener has to stay active while the lock screen is only in the background, so a ringing call still finishes it. The test should create a lock screen, run it through pause, stop and destroy, and then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. That needs the PhoneStateListener import in the test file.